Several fields in the game model have names that hide what they mean. On a flame, the value called `timer` is really how strongly it burns: damage lowers it, the flame grows to a fiercer stage at 200, and it goes out at zero. The quick-play tests read and set this field by the same misleading name. Give these fields names that say what they hold, so the rules and tests read plainly and stay easy to maintain.

In `Flame`, the field called `timer` starts between 20 and 39. `damage` subtracts from it. `updateStage` clears the cell once it is at or below zero, and in state 1 it moves the flame to state 2 once it reaches 200. It never counts time by itself, so "timer" is the wrong word; "intensity" says what it is. Other classes get the same treatment: the task's `creatures` grid becomes `fires`, `clearedCount` becomes `burnedDownCount`, and Pawn's `deathTimer`, which actually holds a negated sprite index, becomes `deathSprite`. I am only renaming fields and rewording or dropping a few comments. I leave the logic and every number alone so that behaviour stays exactly the same.

The quick-play tests set and read the flame field directly, so they must follow the rename. The Flame test pre-sets the value to 300 and expects state 2 after `update`. The damage test checks that a 30-point hit takes 100 to 70 and then 10, that the item charge goes from 10 to 40 and then caps at 60, and that the cell clears on the last hit. None of these expectations change. I still need to search the project for any other use of the old field names so everything compiles.